IconMenuView reads its custom XML attributes (title, icon, colour, badge count) by hard-coded positions 0–3, which only work while the styleable declares them in one exact order. Reordering or adding an attribute silently breaks every icon menu. Attribute reading should not depend on declaration order.

Right now initAttributes pulls the title with getString(3), the icon with getDrawable(2), the colour with getColor(1, …) defaulting to text_dark_80, and the badge count with getInteger(0, 0). The KDoc admits these numbers must match the order in R.styleable.IconMenuView. That is fragile. The generated index constants are alphabetical within the styleable, so adding an attribute whose name sorts between existing ones shifts the indexes. Nothing fails at build time when that happens. The view would just show the wrong value or fall back to a default.

The generated constants already exist: R.styleable.IconMenuView_iconMenuTitle, _iconMenuIcon, _iconMenuColor and _iconMenuBadgeCount. I'll pass those instead of the literals and keep the defaults exactly as they are, empty title, text_dark_80 colour and badge count 0. I'll also reword the KDoc so it no longer asks anyone to keep an order in sync. Nothing outside this file needs to change. A useful test inflates the view with all four attributes set and checks each one lands in the right place. It should also check that omitted attributes still fall back to the same defaults.